Three problems in the collage editor activity need fixing. The colour picker for drawing always opens on pure red instead of the colour the user last chose and that is saved in preferences. Fitting the image after loading can crash when no loading dialog was ever created. Opening the sticker dialog takes over the activity's top banner ad reference, so the activity's own ad stops receiving lifecycle calls, and each dialog's ad is never cleaned up. Ads should follow the lifecycle properly, and the other two should behave sensibly.

In the colour-picker method, the code already reads `color` from prefs, using "color_2" or "color_1" depending on a condition, with a default of -845543. It then ignores that value and passes the literal -65536 to AmbilWarnaDialog. The fix is to pass `color`. I leave the defaults and the DrawColorListener as they are. In the image-fitting block, `loadingDialog.isShowing()` is called without a null check. That path can probably run when no loading dialog was created, so I add a null guard before dismissing it.

The sticker dialog code assigns the dialog's AdView from R.id.mainLayout1 to `adViewTop`. The existing comment admits that after this, onPause, onResume and onDestroy act on the dialog's ad and no longer on the activity's. The activity's top banner is then never paused or destroyed. I could add a new field for the dialog's ad, but I store the dialog's ad in `adViewBottom`. I still need to confirm that onPause, onResume and onDestroy really null-check and call `adViewBottom`, and that nothing else in the activity already owns `adViewBottom`. If something does, sharing it would just move the problem to a different field.

The dialog can be opened more than once. Each time, any previous `adViewBottom` is destroyed before it is reassigned, so old dialog ads do not leak. Both the online branch, which loads an ad, and the offline branch, which collapses the height to 0, now write to `adViewBottom`. In the offline case the view is still assigned, so lifecycle calls on it stay harmless.

Tests should check three things. The picker opens on the saved colour for each pref key. Image fitting does not crash when `loadingDialog` is null. After the sticker dialog opens, `adViewTop` still refers to the activity's ad. Opening the dialog again destroys the earlier dialog ad.